When the QingTing station list is drawn while no speaker is chosen, tapping a station's preset button later, after a speaker is chosen again, does nothing. The preset popup should open and the station should save to a preset key.

In StationDetailAdapter2's getView, the preset button is made visible and then the code reads WAApplication.sInstance.currentDevice. Only at the end of the method, just before returning the row, does it attach presetClickListener to vHolder.presetButton. When device is null, that branch probably returns the row early, so rows bound with no speaker never get a click listener. A recycled row could also keep a listener holding an older position and item. Either way, the rows stay wrong until they are bound again.

The simplest fix is to attach the listener right after the preset button's visibility is set, before anything depends on the device. Every bind then gets a fresh listener for the current position and item. The listener still checks itemClickListener for null. The text colour and the other device-dependent steps do not change. The test should clear currentDevice while the station list is shown, restore it, tap the preset button next to a station, and check that the preset dialog appears with entries. Picking the first entry should then store that station in the speaker's keyMapping.